Several ad SDK callback overrides in the reward-video adapter use meaningless parameter names such as `s`. The error-message strings in its load and show failure callbacks should get descriptive names, matching how other adapters name them, so the failure paths are easier to read and maintain.

In MobRewardVideoAd, the anonymous listener overrides `onVideoLoadFail` and `onShowFail`. Each takes a `MBridgeIds` and a `String s`, and passes `s` to `AdErrors.format("Reward Video", s)` before calling `callback.onVideoAdFailed`. The name `s` says nothing about the value, and it is really the SDK's failure message. I am renaming it to `message` in both overrides. Behaviour stays the same: the same string still goes into `AdErrors.format` with the same "Reward Video" label.

This is one of a set of renames across adapters. Toutiao's `onError(int, String)` becomes `code, message`, and the splash loader's `errorId` becomes `message`. I am only renaming parameters, not changing signatures, so the interface contract is untouched and nothing else in this file has to change. Other callbacks here may still have unclear names and probably deserve a look later. No new test is needed beyond checking that it compiles and the failure paths still forward the message.